Several Android listener and adapter callbacks use meaningless parameter and local names such as `i`, `z` and `view2`. In the crossword cell key listener, `i` hides the fact that it is the key code. That makes the delete-handling logic harder to read and review. These should have descriptive names, with behavior unchanged.

In the crossword cell `onKey`, the second parameter is called `i`. It is compared against `KeyEvent.KEYCODE_DEL`. When that matches and the EditText is empty, it runs `selectCellRunnable` with `previousCell` and `previousCellClue`. Anyone reading it has to work out from the comparison that `i` is the key code. I'll rename it to `keyCode`, matching the `View.OnKeyListener` signature. Only the parameter and its one use change. The condition and the existing comment stay as they are, and that comment already says the action is not checked, so the listener fires on both key down and key up. Fixing that would be a behavior change and doesn't belong in a rename.

The same cleanup applies elsewhere. The content edition adapters get `position`, `rowView` and `isPrimary`, and the subtask layout gets `checkedId` and `hasFocus`. Since this is purely a rename, there is nothing new for a test to pin down. The existing behavior around backspace on an empty cell should simply still hold.